The activities send task requests and match the replies in getBackData using bare integer ids such as 606, 101, 405 and 302. Nothing ties the number used when building a Task to the case that handles its reply, so a typo or mismatch silently drops the reply. Each request type should have one shared, named id that both sides refer to.

Right now CheckListActivity builds its consume-list request with new Task(606, hm) and handles the reply under case 606 in getBackData. Its params[2] is a CheckDataBean on 10000 and an error string on 10003. Other activities follow the same pattern with their own literals: login with 101, community with 405, card with 302, VIP with 306, order with 604, land show with 305, map with 705. Several carry comments warning that the request number has to match the switch case, and that is exactly where the fragility lies. Both sides reach TaskType through the common package, so one constant replaces both literals. I will use TT_CONSUME_LIST here.

The constants need to be compile-time int values, otherwise they cannot be used as case labels. They must also keep the existing numbers, because TaskService probably dispatches on the same ids and still needs a look. LoginActivity and RegisAndLoginActivity both use 101, so both get TT_USER_LOGIN. A test should check that every constant still equals its old literal.